The balance payment controller registers its user-detail and balance-pay subscriptions through a method named `b` whose meaning is unclear. It should register them with the standard, clearly named add, so readers know the requests are tracked and disposed with the rest.

Right now `checkPhoneBinding` subscribes to `getUserDetail()` and `requestBalancePay` subscribes to `orderPay(...)`. Both hand the resulting disposable to `disposables.b(...)`. The field is probably an RxJava CompositeDisposable, whose documented method for registering a disposable is `add`. The name `b` says nothing about that. I'll replace both calls with `disposables.add(...)`. The callbacks (`onUserDetailLoaded`/`onUserDetailError`, `onPayResult`/`onPayResultError`), the request URL and the query string stay exactly as they are.

I considered moving these requests onto the presenter-style `addDisposable` helper that the new presenters use. That would mean restructuring a class that extends `BasePaymentController` and keeps its own `disposables` field, which is more than this calls for. The narrower rename keeps the lifecycle the same. Any other place in the project that still calls `.b(` on a disposables container needs a look so they all match. A test should pin down two things: clearing or disposing the controller's disposables cancels an in-flight user-detail or balance-pay request, and a normal response still reaches the same success and error callbacks.